The thread screen and its nav buttons have picked up small leftovers. There is a haptics call whose result is thrown away, a local that only holds `CircleShape`, and a one-use `sender` local in the pending media bubble. They add noise and invite readers to wonder what they are for. The code should say only what it does, and how it behaves on screen should not change.

`SanityThreadScreen` calls `rememberHaptics()` and never keeps the result. Any button that needs a tick, such as the record button in `DmNavButtons` that calls `haptics.tick()`, gets its own `haptics` elsewhere. I still need to check what `rememberHaptics` does inside. If it only remembers and returns an object, calling it and dropping the result does nothing, and I can delete the call. If it has a side effect, like registering something, removing it would change behaviour. In that case I keep it or put a comment on it. In `DmNavButtons`, `segShape` is just another name for `CircleShape`, so both segment buttons can clip with `CircleShape` directly. In `PendingMediaBubble`, `sender` is read once, so `meSender()` can go inline in the `ChatPending` call. This does not change the order of evaluation, since it is still the first argument.

I'm taking the same kind of approach as the matching cleanup of `vm` in the club cell code. There I read `cell` directly, because the smart cast in the `when` branch already gives it the `Voice` type. I'm not adding any helpers, only removing indirection. There is no new logic to test. A quick check should confirm three things. The segment buttons still clip to a circle. The recording tint and haptic tick still fire. Pending bubbles still show my sender with retry and dismiss working. The build should also have no unused-variable warnings.